The screen base class creates its stage viewport with the literal 480 and 800. Other screens repeat the same numbers for things like drawing the background. The world size should come from one shared definition so the screens cannot drift apart if it ever changes.

Right now the XScreen constructor builds its Stage with new StretchViewport(480, 800) and the game's sprite batch. Its class comment describes the same 480 x 800 world. Other screens hard-code these numbers too, for example GameScreen's drawBg. The real problem is magic numbers spread across classes that have to agree. I'm pointing the viewport at the game-stage width and height held in a shared static info holder in the utils package. I'm not keeping a local constant in XScreen, because other classes reference the size as well and should all read the same source.

The values need to stay 480 and 800 so layout does not change. The sibling screens that hard-code these sizes need the same treatment, and that is also where the skin and control-way literals are becoming named constants. A test should check that the stage viewport's world width and height still equal 480 and 800.